The code that loads call records from the app database wraps values in casts that add nothing, such as casting the DAO's database to RoomDatabase. These casts clutter the calls and hide the real types. I want them gone, with behaviour unchanged, so the code reads cleanly.

Right now loadAppDb takes the DAO from FakeCallFragment and casts appDbDAO.db to RoomDatabase before passing it to CoroutinesRoom.execute. The cast is there only because of how the field was typed. If the field is declared as RoomDatabase, or a subclass of it, the cast is a no-op and the RoomDatabase import exists just to support it. I am dropping the cast and the import, and passing appDbDAO.db straight through. This assumes the declared type of the db field already satisfies execute's parameter, which I still need to check. If it does not, the fix is to tighten the field's type rather than keep casting at every call site.

The same cleanup applies elsewhere. saveCharacter makes the same cast twice. AppDbQueryCallable casts database and insertAdapter. The open delegate casts its callbacks. ToggleClickListener casts the player to ExoPlayer. The unchecked cast of list to List<CallRecord> stays as it is, because execute's result type is still generic here. None of this should change behaviour, so the existing load, insert and duplicate-path checks should still pass and need no new tests.